The members-injector classes, WeeklyCard's among them, implement and return an interface called `g` imported from `dagger`. That name is opaque, and it leaves the classes out of line with the standard Dagger members-injection contract. They should use Dagger's readable `MembersInjector` type so the code is clear and consistent.

Right now WeeklyCard_MembersInjector imports `dagger.g`. It declares itself as implementing `g<WeeklyCard>`, and its static `create(Provider<GridListAdapter>)` factory returns `g<WeeklyCard>`. I can't tell from the code why the type carries that single-letter name. It is hard to read, and nothing says it is the members-injection interface. The same pattern runs through the sibling injectors: BookInfoActivity, CommentCard, SearchFragment, AuthorListPage, StoreMaleFragment, the home fragments, BookShelfFragment and probably more. So I'll switch them all together rather than only this one.

The fix is mechanical. I import `dagger.MembersInjector`, use it in the `implements` clause, and use it as the return type of `create`. The constructor, the `mAdapterProvider` field and the injection body stay as they are. I still need to check that `MembersInjector` declares the same method this class implements, probably `injectMembers`. I also need to check for any component or caller that holds the result of `create` as `g`. The build should confirm every injector compiles and that WeeklyCard still gets its GridListAdapter.